The PStore service's XML serialization only knows keys and certificates. Alias entries, which carry an alias and an entry type, have no text form. They fall through to the key path and cannot be written or read back. Callers that pass alias entries across the wire need them to round-trip, keeping both the alias text and its entry type intact.

Today XMLKeyMaterialSerializer writes a Certificate as "cert:type:base64(encoding)". Anything else non-null goes to the else branch and is treated as a java.security.Key, written as "key:algorithm:format:base64". An AliasEntry has neither, so it can't be handled that way. On the reading side, XMLKeyMaterialDeserializer.decode only recognises the "cert" and "key" heads and otherwise throws "Not a key or certificate". I want a third text form, "entry:entryType:base64(UTF-8 alias)", that keeps the same colon-separated shape. The check for AliasEntry goes ahead of the Certificate test, so an object that happens to be both is still written as an entry.

I base64 the alias instead of writing it raw. decode splits on the last colon and then on every colon, so a raw alias containing colons would break the head parsing. Base64 also keeps non-ASCII aliases intact, since I encode them as UTF-8. The entry type is an int in the head. The deserializer needs a matching branch that is only taken when the head is "entry" with exactly two parts. That branch rebuilds a small AliasEntry implementation. A test should round-trip an alias containing colons and non-ASCII characters with some entry type, and check that certificates and keys still decode as before. The class comments on both sides should mention the new form.